The domestic login screens and the shared SDK classes they build on use different names for the same things. The base-activity hooks, the notch/safe-area helpers, the listener registration calls, the phone-bind view fields, the verify-launcher callbacks, the UID-query handler and the account-query callback are each spelled differently from one screen to the next. Each activity has to be read against its own vocabulary, and overriding the wrong name is easy. The login screen should use the single, consistent set of names that the sibling bind and reset-login screens are moving to. What users see, and the login flow, must not change.

Right now the phone/third-party login activity overrides base hooks called isFullScreen and isImmersive, both returning true. It pads the notch with setSafeInsets and adaptSafeArea, and wires the PhoneBindPresenter views through fields named phoneNumberEdit, verCodeEdit, errTipView and getVerCodeButton. It registers its listeners in onResume and unregisters them in onPause with registerListener and unregisterListener. It casts handler 12 to PlayerLoginHandler to call queryUid, and it implements LoginResultListener with onQueryResult. The VerifyStateListener callbacks are onVerifyCancel and onVerifySuccess, and it launches captchas with showCaptcha. The sibling screens use yet other words for the same hooks: needsPrivacyCheck and needsProtocolCheck, shouldHideNavigationBar, setSafeAreaInsets and setSafeAreaBackground, phoneNumberInput and verifyCodeInput, onVerifyRequested and onVerifyFail. It is one concept with many spellings.

The shared classes are being unified under one vocabulary. The hooks become isPortrait and isPortraitLayout. The notch helpers become setNotchPadding and setupNotchContent. Registration goes through registerCallback and unregisterCallback. The view fields become phoneInput, codeInput, errorTip and getCodeButton. The UID query goes through UidQueryHandler and AccountQueryCallback with onQuerySuccess. The verify listener uses onStateChanged and onVerifyResult, and captchas launch via startVerify. The presenter callbacks become onGetVerifyCodeClicked and onSubmit, the back hook becomes onBackAction, and finishAll becomes finishAllActivities. The bind and bind-phone activities already adopt these names, so this activity has to follow or it stops compiling against the shared base.

I'm doing a straight rename rather than adding aliases or keeping the old methods as delegating overloads. Two names for the same override is exactly the confusion being removed. With aliases, an @Override on the old name could silently keep compiling while the base stops calling it. A plain rename lets @Override catch any hook I miss. The loginResultListener field keeps its name and only its type changes. That keeps the register/unregister pairs in onPause and onResume symmetric without touching other references.

Behaviour must stay identical. The renamed hooks still return true. getHandler(12) and getManager(0) keep their indices, and the registration priority argument stays 0. Captcha relaunch still happens for status codes 135 and 136, on a "qq" cancel, and when ticket or rand_str is empty. The back handler still needs two presses within 1000 ms before sending the type 2 broadcast, finishing all activities and killing the process after 300 ms. The one thing to watch is semantic. Hooks that used to mean "full screen" or "needs privacy check" now share the isPortrait name. The bind activity already branches on isPortrait where it used needsPrivacyCheck, so I probably need to confirm that every subclass's true/false return still matches what its callers expect.

Other changes follow. PrivacyCheckStateBaseActivity, BaseActivity, VerifyLauncher.VerifyStateListener, PhoneBindPresenter.PhoneBindViews and the presenter's callback interface all need the matching declarations. The handler behind index 12 has to be a UidQueryHandler. Any other implementers of these hooks and callbacks still need a look so no stale override is left behind. A few comments in the reset-login screen mention onLoginSucceeded by name, and those probably deserve a check for consistency with the final callback names.

Tests should pin down that the flow is unchanged under the new names. onSubmit without agreement should open the protocol dialog. 135 and 136 should launch the "qq" verifier. A non-empty ticket and rand_str should be stored as captcha_ticket and captcha_randstr, and empty ones should relaunch the verifier. An app_uid of 0 should still show the no-account dialog. Back presses 800 ms apart should quit, while presses 1200 ms apart should only show the hint. A compile-level check that every @Override resolves is the main guard.